The interaction source parameter in SlotScaffold, and in the composables and lambdas that feed it, is typed with an opaque alias, D.l_2, instead of Compose's MutableInteractionSource. That makes the code hard to read, and it forces unchecked casts wherever interactions are collected. I want the real Compose interaction types used consistently across these call sites, with runtime behaviour unchanged, so the code type-checks against the public API.

SlotScaffold currently takes `interactionSource: D.l_2?` and declares `resultInteractionSource` with that type. In the non-skipping defaults path, when no source is supplied, it reads `composer.rememberedValue()`. If that is `Composer.Empty` it gets a fresh value from `y.i.d(composer)`, then casts the result to `D.l_2`. The skip path just passes the parameter through. What D.l_2 actually is stays unclear from its name, but everywhere it appears it plays the role of Compose's MutableInteractionSource. Related code shows the same thing. SeekBarCollector had to cast its source to `m_2` to reach the interactions flow. Now it can call `interactions` directly, and the unchecked cast that could throw ClassCastException goes away.

I'm changing the type in three places: the signature, the local declaration, and the cast on the remembered value. I add the MutableInteractionSource import and leave the dirty-flag arithmetic and the skip conditions as they are. The callers must change in lockstep, since Kotlin and Java will reject a mismatch: ComposeContentLambda, ComposeListLambda, BasicButtonContent, ComponentLambda and ContentCallback. ComposeHelpers.rememberFlagState can take the read-only InteractionSource. I still need to check that `y.i.d` really returns a MutableInteractionSource. A test should confirm that SlotScaffold with a null source remembers one stable instance across recompositions, and that a caller-supplied source is used as is.